When a schedule's title contains an underscore, the schedule list shows only the part of the title before the first underscore. For example, "Team_Sync" shows as "Team". The list should show the full title as entered, however many underscores it contains. Users need to recognise their meetings, and today such titles look cut off.

In `convert`, the item string is split on "_". Index 1 is the start time, index 2 is the end time, index 3 is the title, and the last element is the status. Because the title is read only from `schedule[3]`, an underscore in the title splits it across several elements. The status stays correct because it is taken from `schedule.length-1`, but the title keeps only its first piece. Escaping the separator is not an option here, since the string format probably comes from elsewhere. The fields before and after the title are fixed, so I can rebuild the title by joining elements 3 through length-2 with "_", using `Arrays.copyOfRange` and `String.join`.

There is an edge case. With exactly four fields, the range from 3 to length-1 is empty, so the title becomes an empty string where it used to repeat the status. Fewer than four fields still throws, as before. `String.join` needs API 26 or later, which I should confirm against minSdk. The header comment also needs updating. Tests should check that "x_09:00:00_10:30:00_Team_Sync_Done" gives the title "Team_Sync" and the status "Done", and that a title with no underscore gives the same result as before.